In the group chat's song queue, a song line's long title is not handled well. The row that is playing should scroll its full title, and every other row should show a single line cut with an ellipsis. That way long names stay readable and the list stays tidy.

KuqunQueueSongView is a TextView subclass. Today it only tracks a highlighted state and updates the text colour. Nothing sets how long text behaves, so titles take whatever the layout or the default gives them. I want one call the adapter can make per row to choose between scrolling and cutting. Spreading setEllipsize calls over the adapter would scatter the logic. Both modes force setSingleLine(true), because a marquee only runs on a single line. The marquee mode uses TruncateAt.MARQUEE with a repeat limit of -1 so it keeps scrolling. The other mode uses TruncateAt.END.

A marquee only moves while the view is selected, so the caller probably has to call setSelected on the playing row. That still needs checking in the adapter. Recycled rows must also be set both ways every bind, or an old marquee state lingers. A test should pin down the single-line setting, the ellipsize value for each mode, and that switching back from marquee restores END.